The frequent-flyer refresh code is hard to read because many parameters and locals carry placeholder names such as z, j, j2, function1, i and obj. In other places these names hide what a value means, and some field names contradict what they hold. I want the refresh entry points and their callback classes to use names that say what each value is, with no change in behaviour, so the next person who changes this flow can follow it.

In FrequentFlyerRefresher, refreshWithDefaults$default takes z, function1, i and obj. When bit 2 of i is set, z is set to false, and then refresh is called. In refresh, j holds the parsed refreshAlnoFenTrips parameter, or 120 when the value is missing or not a number. j is then copied into j2, and j2 goes both to refreshIfStale and to TripRefreshCallback. I am renaming these to forceRefresh, callback, mask, marker and maxTime, matching what refreshIfStale's own parameter already calls it. The j2 copy serves no purpose, so I use maxTime directly. That keeps the same value flowing to both calls. The mask logic and the 120 fallback stay exactly as they are.

The same cleanup goes through the other classes in the chain. TripRefreshCallback's constructor gets maxTime, forceRefresh and callback. In CountryCodeHandler, the string it receives is what gets passed on as profile data, so it becomes profileJson. In PrimeProfileHandler, the field $countryCode is misleading. It holds that same profile string, while the object passed to invoke comes from the countryCodeList fetch. I rename them to $profileJson and countryCodeList. Argument order to parseProfiles stays the same. Since this is purely a rename, existing tests should pass unchanged. A useful check is that the default mask still forces false and the non-numeric fallback still yields 120.